The store-details edit model no longer matches the contracts it implements. The edit screen's presenter now exposes its application and activity contexts through getter functions. The model interface promises non-null lists for sub-channels, sub-localities, options and RAR questions. The answers side keys stores by a long id. As a result, the store edit model fails to build. The edit flow needs to compile and behave as before: questions are loaded, blank for a new store and answered for an existing one, and answers are saved against the right store.

Right now StoreDetailsEditModel reads `mPresenter.appContext` as a property. It does this in its init block, where it builds every table helper, and again in saveStore to work out the app version. The MVP_StoreDetailsEdit presenter contract now declares `getAppContext()` and `getActivityContext()` as functions. Property syntax only works on Java-style getters, not on Kotlin functions, so every one of those reads has to become a call. I'm not reintroducing properties on the interface, because the validation code and the add-store model already call the getter functions.

The overrides also no longer line up. getSubChannelsByChannelId, getSubLocalitiesByLocalityList and getOptionsByQuestionId return nullable ArrayLists. getAllQuestionsByChannelId returns `ArrayList<StoreRarQuestions?>`. The model contract declares getAllQuestionsByChannelId as returning `ArrayList<StoreRarQuestions>`. Because ArrayList is invariant, an element type of `StoreRarQuestions?` is not a subtype and the override is rejected. The same reasoning makes the other three non-null. The helpers they delegate to probably already return non-null lists, which I should confirm in each table helper. saveStore's `mQuestions` parameter moves to `ArrayList<StoreRarQuestions>?` so it takes what the presenter holds. The validation code calls saveStore with named arguments such as ownerName, storeAddress, appUserId, mQuestions and shopFacialat, and those must match the parameter names here. I'm leaving those names as they are.

The third problem is the store id type on the answers side. getAnswerByQuesIdAndStoreID apparently takes a Long store id now, and StoreRarAnswers.storeId is probably Long too. The model still receives storeId as an Int from the presenter, so I convert it with `toLong()` at the lookup and where the answer's storeId is stamped before saving. I'm not changing the model's own Int signatures, because the presenter and the contract still pass Int. Widening only at the boundary keeps the change local.

For edge cases, a non-positive storeId still follows the branch that clears every answer and returns blank questions, and `toLong()` on a negative or zero value changes nothing there. The serverStoreId is still set only when storeId is greater than zero and an answer exists. A null application context still leaves appVersion null instead of failing the save. The `questionsList!!` and `question!!` assertions stay. The element one becomes redundant once elements are non-null, but it is harmless.

Other parts of the project need a look as well. AddNewStoreModel already moves to the getter calls and builds its helpers through constructors. The presenter implementation has to provide the new getter functions. The contract now exposes previousLocationsTableHelper as a property and makes getOBStoreByStoreId return a nullable OBStores. The model's implementations of both need checking against those declarations, and callers of getOBStoreByStoreId must handle null.

Tests should pin down a few things. Loading questions for storeId zero or below returns the channel's questions with no answers. Loading for a positive id attaches the answer stored under that id as a long. Saving an edited store writes answers whose storeId equals the edited store's id, with serverStoreId set only for positive ids. A save with no application context still succeeds and records a null app version.